The payment card binding class (ActionButtonBinding) does not line up with the data binding conventions used elsewhere. It stores its view model in a field named viewModel, where the m-prefixed mViewModel convention is wanted, and it routes text through a project-specific helper instead of the standard data binding text adapter. It should follow the same conventions as the other binding classes being brought in line, so all of them behave and read consistently.

Right now setViewModel writes the incoming OnlinePaymentCardCms to this.viewModel and sets dirty bit 0x1. executeBindings reads that field back into a local. When the 0x3 mask matches, it pushes description into amountText and buttonText into payButton through app.detailpage.BindingAdapters.setTextIfChanged. The sibling bindings (PaymentDueBinding, ProgressBinding2, AutoPayBinding, AnswersBinding) are being moved to mViewModel and to androidx.databinding.adapters.TextViewBindingAdapter.setText. This class has to match them, or it probably won't compile against a superclass whose field is named mViewModel.

So I rename both uses of the field, switch the two text calls to TextViewBindingAdapter.setText, and add its import. The dirty-flag logic and the 0x3 mask stay the same. I'm not keeping the custom helper. The standard adapter probably already skips unchanged text, but I haven't confirmed what setTextIfChanged does with null or with text that is equal but a different CharSequence, so that needs a look. I should also check that SanderlingPaymentCardSectionBinding declares mViewModel. A test should set a view model, run pending bindings, and check that both views show the expected strings, including null values and a rebind with the same text.